On the home screen, the vehicle summary mixes up two figures. The "停止" (stopped) label shows the offline count and "离线" (offline) shows the stopped count. Fleet users who read these numbers to see which vehicles are parked and which are unreachable get the wrong picture. Each label should show its own count.

In MainActivity's reply handler, the summary labels are filled from the counts the server returns. carCount and carRuningCount get the total and the online count correctly. The next two are crossed: carParkingCount, labelled 停止, is given offLineCount, and the offLineCount view, labelled 离线, is given stopCount. Because the view field and the local variable share the name offLineCount, the code reaches the view through MainActivity.this. That shared name probably made the swap easy to miss. The fix is to pair each label with its matching variable, with no change to the parsing or the label text.

ViewMenuActivity fills the same summary with StopCount and OffLineCount crossed in the same way, so it needs the same correction. A test should sign in against a stub server that returns distinct stopped and offline counts. It should then assert that the 停止 text carries the stopped number and the 离线 text carries the offline number.